Two things in the plug-in view misbehave. First, when a message is dispatched to a target object by name, a handler the target inherits from a superclass is never found. Only handlers declared directly on the target's own class are invoked, and every other call just logs "not found". Second, the nine-patch chunk built for stretchable backgrounds writes its stretch dividers in the wrong order, so images stretch along the wrong regions. Both should work as expected.

In the dispatch loop, each entry resolves its handler with c.getDeclaredMethod(message, Dictionary.class). That call only returns methods declared on the exact class of the target, so a handler defined on a parent class is missed. The Throwable catch then logs "target:message not found" and moves on, and the call is silently dropped. I'm switching to getMethod. It searches public methods, inherited ones included. The trade-off is that a non-public handler declared on the class itself will no longer be found. I probably should check that the handlers that matter are public. Walking up the superclass chain with getDeclaredMethod plus setAccessible is the alternative, but that is heavier than needed. The parameter type must still be exactly Dictionary in both cases, and the comment needs updating to say so.

In getByteBuffer the 84-byte layout stays the same: 4 header bytes, 7 zero ints, 4 divider ints and 9 color ints. The problem is the order of the dividers. The code writes the y pair (top, bottom) before the x pair (left, right). The chunk format expects the x divisors first, so the stretch regions come out transposed. I'll write left and right first, then top and bottom, and fix the doc comment's divider order to match. The total size doesn't change, so the allocation stays put.

A test should dispatch a message to an object whose handler is inherited and confirm it gets invoked. It should also build a chunk with distinct left/top/right/bottom values and check that left and right land before top and bottom at the expected offsets.